A logged-in account can't be guarded by a PIN. The app remembers favourite symbols and the session (access token, renewing session, API key pair), but nothing about a PIN. We want the app to remember, across restarts, whether a PIN is set and turned on, whether fingerprint unlock is chosen, and a lockout after a wrong PIN, including how long it has left. Logging out should also forget the account's session, keys and PIN in one step. Without this, the app can't start on a PIN screen for a logged-in user or keep a lockout running after a restart.

Settings is a single object over shared preferences. It holds the favourites, the access token and session as properties, and a method that saves the public and private key together. Nothing in it can say whether someone is logged in, and nothing clears the account. Callers that want a logout would have to remove each key themselves. The PIN flow needs more than that. MainActivity decides at start whether to open the PIN screen, and the settings screen turns the PIN and fingerprint on and off. Both need one place that answers these questions.

I'll add a login check that treats a non-empty stored session as logged in. I'll also add a clear that drops the token, session, both keys, the PIN, its on/off flag and the lockout values in one edit. The PIN gets a separate enabled flag rather than being deleted when turned off. getPin returns null while the flag is off, and the flag defaults to true, so a stored PIN counts as on. checkPin compares against the stored value whatever the flag says. I need to keep that in mind where callers use it. The fingerprint flag defaults to false. It is not in the list that the logout clears, and that still needs a look against what the settings screen expects.

The lockout is two values. The first is the epoch-millisecond time the wrong PIN started it. It is read back as null when it is the default 0, so "no lockout" doesn't need a sentinel elsewhere. The second is the seconds left. Here 0 is a real value, so I check presence with contains instead of comparing to a default. Each value has its own reset, because the PIN screen probably ends the timer and the countdown at different moments.

The other changes lean on these methods. MainActivity now imports Settings and PinFragment to pick its first screen. The settings fragment and PIN fragment probably call the enable, set and lockout methods, so their calls need checking against the names and nullability here. The doc comment on the object should also say it now keeps the PIN.

The Robolectric SettingsTest logs in by writing the access token and session directly, then drives the PIN keyboard. Tests should pin down these cases. getPin is null before any PIN and after it is turned off, but checkPin still matches. The login check follows the session. After clearing, the login check is false, the PIN is gone and both lockout values read null. A stored zero seconds-left reads back as 0, not null.